The guide sub-category screen calls its RecyclerViews and LinearLayoutManager through short, unclear method names such as t1, n, w2 and C1. Nobody can tell from the code what these calls do, and the paging comment even refers to a "w2 value". The rest of the app has the same problem. I want this screen, and the related list screens, to call the standard RecyclerView and LinearLayoutManager methods by their public names. Behaviour should stay the same: start at the top, append a loading placeholder at the bottom, and bring the deepest breadcrumb into view.

The fragment sets up guideRecyclerView by disabling nested scrolling, calling t1(0), turning off fixed size and attaching the adapter. addScrollListener registers an OnScrollListener through n(...). In onScrolled, when isLoading() is false, it compares linearLayoutManager.w2() with displayedGuides.size - 1 and calls addLoadingItem. The breadcrumb setup ends with C1(list.size - 1). In context these can only be RecyclerView.scrollToPosition, addOnScrollListener, LinearLayoutManager.findLastCompletelyVisibleItemPosition and RecyclerView.smoothScrollToPosition. The comments ("bottom of the list", "deepest level in view") and the matching calls in VGDetailsFragment support this, so I'll use those names and rewrite the comment that mentions w2 to say "last completely visible position".

I'm choosing last completely visible rather than last visible on purpose. The placeholder should only appear once the final guide is fully on screen. The looser check could trigger earlier and change when batches load. The breadcrumb keeps the smooth scroll, because the animated move to the current crumb is the existing behaviour. Both the fragment and VGDetailsFragment have to be renamed together, along with the other activities, adapters and sheets that use the same short names for searchView, orientation and prefetch, so the project compiles against the real library API.

Two edge cases still need a look, and I'm not changing them here. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, and an empty displayedGuides also makes the target -1. An empty breadcrumb list would likewise pass -1 to smoothScrollToPosition. A test should check three things: scrolling to the last fully visible guide adds exactly one loading item while isLoading() is false, the guide list starts at position 0, and the breadcrumb list ends scrolled to its last entry.